CakeUtils has grown several overlapping helpers for the same jobs, such as different ways to get a font by index. Callers, the font list adapter among them, use them inconsistently. I want one naming for font lookup, bitmap decoding and dp conversion, with every caller using it, so the code is easier to follow.

Today FontListAdapter takes its count from CakeUtils.fontNames.size() and builds each row from CakeUtils.getFontInfo(position). That returns a Vector<Object> whose index 0 is the Typeface and index 1 is the label. Other callers get the same font data through getFonts and getTypefaces, typed differently. Bitmap decoding is also split between decodeScaledBitmap and scaledCakeBitmap. I am settling on one font entry list, fontEntries, and one accessor, getFont(int), that returns the Typeface-and-label pair. The adapter then reads its count from fontEntries and calls getFont. Its casts stay the same because the element layout does not change.

The list position must still match the stored fontIndex. TextEditActivity depends on that order when it passes pos to getFont. Every other caller has to change together: TextEditActivity, PlayScreenMiddleViewForNameInCake, CakePagerAdapter, and the dp conversion callers that move to DensityUtil. A test should check that getCount equals the number of fonts and that each row's typeface matches getFont at that position.